The GameState accessors for the control scheme use names that say "track": getTrackIndex/setTrackIndex, getTrackValue/setTrackValue, and the fields trackIndex and trackData. These values are not race tracks. They are the selected key layout (one of five rows, with row 4 as the editable custom row) and the key code bound to each of five action slots. Anyone reading the key-mapping menu, the race input handling or the help-text substitution has to guess what "track" means. The names should describe key layouts and key bindings. Behaviour and saved data must stay exactly as they are.

In the key-mapping widget, syncShopSettings sets scoreSelector to 4 minus the stored index. saveShopSettings writes 4 minus the selected index back. updateSlotColors fills slot0 through slot4 from Display2.mapSlotValue of the five stored values. The key-handling path forces the index up to 3 when extraSelector is active and the computed index is below 3. It also resyncs from GameState when the stored index is 4 but the selector shows less. All of this goes through getTrackIndex, setTrackIndex and getTrackValue. Those names come from GameState, where a comment already describes the data as three orientation tables of five rows and five values each. It is a layout selector plus per-slot key codes, so "track" is just a misleading label.

I am doing a pure rename rather than adding aliases or a wrapper type. Aliases would leave two names for the same state. Restructuring would risk changing the save format. In GameState, trackIndex becomes keyLayout and trackData becomes keyBindings. The accessors become getKeyLayout, setKeyLayout, getKeyBinding and setKeyBinding. The order of the save and load writes stays the same: the layout int, then the five custom-row values from table 0. So existing stored data still loads. setKeyBinding keeps its copy-then-switch logic. It has to read the preset row through the current layout before switching to row 4, and the comment that explains this gets the new names.

Every caller has to follow. That means this widget (including the comments explaining the 4 − index mapping and the forced layout 3), RaceScreen's accelerate check and onKey, TextResourceLoader's placeholder substitution, ScoreClient's local variable and its setter call, and SettingsTest. Other callers probably exist too, for example Display2 or other menus. A project-wide search for the old names needs to come back empty before this compiles cleanly. Only the names change. The setters still do no range clamping, so values outside 0..4 behave as before.

The test should pin down that nothing changed in behaviour. After moving in the menu, getKeyLayout should equal 4 minus scoreSelector's index. slot1.slotValue should match mapSlotValue of getKeyBinding(1). Setting the layout to 0 and then calling loadState should restore the saved layout, which shows the renamed field still goes through the same persistence path.